The bitmap cache thread no longer builds against the current Player class. It still reaches the map panels and the debug message helper under names that Player does not have. Those should be the panels array and the showMessage helper, which the rest of the UI code already calls.

Separately, UI code such as a scroll container holding a pending resource sometimes needs to drop its reference to a cache entry without knowing which of the cache's tables owns that entry. There is no way to do that today. The wanted result is a single release path that any such caller can use. It must leave the entry's reference count and last-used time correct, and it must never deadlock with a concurrent full purge.

Two unrelated problems meet in this class. In the run loop, the case that refreshes the grid reads `player.scenes[3]` and `player.scenes[4]`. For each one it sends the -101 event when the scene's type is 8. The G and R priority error paths call `Player.log` under `Engine.debug`. Player now has real members, and the matching ones are `panels` and `showMessage(String, int)`, the helper the scroll container also uses for its debug notice. I'll point these references at the new names and keep everything else the same: the same indices, the type check, the event code, and the same message text and arguments. That part is purely about making the file compile against Player.

The bigger need is releasing an entry. The existing release code decrements `bucket.refCount` under the lock of the one table the caller already knows about. A holder like the scroll container's `pendingResource` only has the `CacheEntry` and no idea which table it came from. If I picked one lock and guessed, the decrement could race with code that guards that entry with a different monitor. So the new release stamps `lastUsed` in whole seconds, the same way the existing code does. Then it takes all four monitors, `glBuckets`, `fuBuckets`, `bitmapBuckets` and `pendingBuckets`, and decrements inside the innermost one. Holding every lock is heavier, but it is correct whichever table owns the entry. The nesting order is the deadlock risk, so it has to match the order purgeAll takes these locks. I still need to read purgeAll and confirm that order before relying on the comment. If the orders disagree, one thread can hold a table lock while waiting for the next, and the two can deadlock.

Callers across the UI code reach this under several different names: remove, releaseEntry, freeSprite, recycle, evict and releaseRef. Rather than edit every call site now, I'll add these as one-line forwards to the single release, so the locking rule lives in one place. Nothing guards against releasing the same entry twice. A double release will push refCount below zero, and that stays the caller's responsibility. The scroll container clears `pendingResource` right after releasing it, which is the pattern callers should follow.

A test should check four things. One release lowers refCount by exactly one and sets lastUsed to the current second. Each alias has the same effect. Many releases running alongside repeated purgeAll calls all finish, with no thread stuck waiting on a table lock. And the grid-refresh path still delivers -101 only to panels 3 and 4 whose type is 8.